When no stored ad parameters exist, the LoopMe banner never loads, even though a LoopMe key was passed to init. The interstitial already falls back to that key in the same situation. The banner should behave the same way: use a stored key when one exists, and otherwise use the key given to init.

In the banner path of LoopMeManager, loopmekey and showLoopMeBanner are read from the stored ads params. The fallback to LOOPMEKEY sits inside the block that runs only when stored params exist. With no params, loopmekey stays empty, the `!TextUtils.isEmpty(loopmekey)` check fails, and no LoopMeBannerView is created. The interstitial path puts the same fallback after the enclosing block, so it works either way. Its comment even calls this out as a difference from the banner.

The smallest fix is to move the banner's fallback out of that block, to just before the visibility check. That mirrors the interstitial exactly. I am not restructuring both paths into a shared helper. A stored non-empty key still wins. showLoopMeBanner stays empty when there are no params, so the banner is treated as visible. A stored "no" still suppresses it. I also need to update the interstitial comment so it no longer contrasts with the banner. A test should cover three cases: no stored params plus a key passed to init, which should load a banner; a stored key, which should take precedence over the init key; and a stored visibility of "no", which should suppress the banner.